Many methods, including the rating helpers in RatingUtils, read a log-level setting into a local variable that is never used. These reads add noise and an import whose only purpose is that read. They should be removed, and the code should behave exactly as before.

In RatingUtils, the fallback branch that sets rating to 3 assigns `LogSettings.level` to an unused `logLevel` local. The parse path that catches `NumberFormatException` does the same. Nothing reads those locals. The same dead read shows up elsewhere under other names: `LogSettings.level`, `DebugConfig.logLevel`, `AppConstants.logLevel`/`LOG_LEVEL` and `LogConfig.level`. It appears in fragments, table constructors, touch listeners and catch blocks. I could wrap the reads in real log calls instead. But nothing shows what they were meant to log, so removing them is the honest choice.

After removal, I drop each import that becomes unused, such as `app.debug.LogSettings` here. Each file needs a check that nothing else still uses the import. A static field read probably has no side effects, but if any of these classes does work in a static initializer, that work may no longer run at this point. The classes are worth a quick look. The `NullPointerException` catch blocks end up empty, which keeps the existing swallowing behaviour. Tests should confirm that the rating helper still returns 5, 3, or the count-based value for each input, including a non-numeric count.